The launcher needs a way to tell whether the static wallpaper it set as its default is still the one on screen. Today nothing in the wallpaper helpers identifies the current system wallpaper, so the launcher cannot notice that the user has picked another one.

Right now WallpaperUtils has a method that calls notifyWallpaperChanged and then returns the wallpaper as a Drawable. It also has notifyWallpaperChanged itself. Neither one gives a stable identity for the wallpaper. Comparing drawables or bitmaps would be costly and unreliable. What the launcher needs is a cheap value that it can store and then compare later. WallpaperManager.getWallpaperId with FLAG_SYSTEM fits that need. The system issues a new id whenever a different system wallpaper is set, so I can hand it back as a string through a new static helper that takes a Context. Returning a String lets callers keep it the way they would keep a path. I use FLAG_SYSTEM on purpose, because the lock-screen wallpaper has no bearing on the launcher's default.

One edge case: getWallpaperId can return a negative value when no id is available, and the launcher should treat that as "unknown" and not as a match. The launcher code that records this value after setting its default, and compares it later, still has to be written; I need to look at where it belongs. A test should check that the value changes after a new wallpaper is set and stays the same when nothing changes.